The test suite splits its view-driving helpers across two classes. Some, like waiting and following to the next screen, live on the host helper. Others, like fetching a list row, reading its texts, tapping a row and opening a drawer entry, still sit on the app fixture. Tests mix both, which is confusing. All generic UI interaction should go through one place, and the app fixture should keep only app and backend concerns.

The tests currently call App.row, App.texts, App.tap and App.drawer to work with list views and the navigation drawer. In the same tests they call Host.until and Host.follow. The row, texts, tap and drawer helpers act only on Android views and the activity, so nothing ties them to the app fixture. App keeps the things that really belong to it: main(), shown(), next(), signIn(), api() and the backend. I am moving these four view helpers onto Host with the same signatures and behaviour, so each call site only changes its receiver. One difference I considered was leaving delegating wrappers on App. I don't want that, because two names for one helper would keep the split alive.

Every test that uses the old names has to be updated together. That covers PlaylistTest, FavouritesTest, RulesTest, MainAppTest, WebShareTest and probably others, or the build breaks. The helpers themselves need to move with their current logic intact. For example, RulesTest calls row(list, 0) only to force the drawer adapter to lay out rows, and that side effect must still happen. No new tests are needed. The existing ones, which assert on row texts like "2 tracce", on taps and on drawer positions, should pass unchanged and show that the helpers behave the same after the move.